The shared-preferences helper exposes its readers under odd suffixed names, getString2, getInt2 and getLong2, while the writers and the boolean reader use plain names. The "2" suffix means nothing, which makes call sites in preference helpers, players, downloaders, activities and fragments look inconsistent and invites confusion about whether some other variant exists. The readers should go by the plain names getString, getInt and getLong, with unchanged behaviour, and every caller across the app should use them.

Right now PrefsUtils reads from the default SharedPreferences through getString2, getInt2 and getLong2, next to a boolean reader and writers such as putInt that already use plain names. The suffix carries no meaning. getInt2 is not a plain passthrough, though. It pulls the raw value from getAll() and handles strings, because values set from an EditTextPreference are stored as strings, and it falls back to the default otherwise. I want to keep that logic exactly and change only the name.

A rename is the cleanest fix. I could keep the old names as deprecated aliases, but nothing outside the app depends on them, and two names for one method is the very confusion I am trying to remove. So I rename the three methods in PrefsUtils and update every caller in the same change. In AppPrefs that covers the sort order, default screen, launched app version, root URL, random mood, proxy IP and proxy port. The proxy port read stays inside its try/catch so a bad stored value still falls back to 0. Other callers include VideoFileActions, BasePlayer, FSApp, the base activities, BaseDownloader, NewsFetcher, RandomVideoFragment and InterstitialAdController. Some other files probably still call the old names, so I will search the project for getString2, getInt2 and getLong2 to be sure none are left.

Keys and default values stay the same at every call site, so stored user settings read back unchanged. The compiler is the main check here, since any missed caller fails to build. A useful test would pin down that getInt returns the parsed number when an integer preference is stored as a string, and the default when the key is absent.